The fee-detail table in the energy-unit efficacy screens builds its column titles from hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can produce wrong or missing headers. The titles should resolve to the intended strings by name, so the headers stay correct across builds and can be maintained.

Right now `FeeDetailTableData.getTableTitles()` passes raw integers such as 2131755639 and 2131755093 to `ViewHelper.getStringById`. Three of them are plain titles and four are wrapped in `ViewHelper.formatWithUnit` with their units. Those integers only match the current generated resource table. Any change to the string resources can shift them onto a different string or onto nothing at all, and nothing catches it at compile time. The fix is to import `com.cyratro.R` and reference `R.string` names instead. `date_choose_title`, `start_date` and `end_date` cover the leading columns, and `energy_consumption_title`, `calculating_costs`, `input_expenses` and `average_price_title` cover the unit columns. I keep the column order and the unit pairing exactly as they are.

The same literals show up in sibling classes like `ElecFeeChartData` and `TimeRangeConsum`, and in `EconomicAnalysisHomeObserver`, which measures these same titles to size the columns. I replace them all consistently so the measured text stays identical to the rendered header. A test should check that each title resolves to the expected named string, in order, with its unit appended.